Several Koin module definitions bind an implementation to an extra interface (SessionService, EntryStore, SuspendCallback, TimerService, ItemMatcher2 and others) through local helper classes instead of Koin's own DSL bind. The helpers differ from file to file, so it is hard to be sure every secondary binding behaves the way Koin defines it. Interface lookups should go through the library's standard binding in every module file. Resolving an interface must give the same definition the implementation is registered under, with no behaviour hidden in project-specific glue.

In this case branch the function receives a module and registers five root-scope definitions. Each one builds a factory, gets a class reference through classFactory.classOf, and passes a BeanDefinition with rootQualifier, a null qualifier and an empty secondary-types list to FactoryRegistrar.register. That returns a FactoryInstanceProvider. The provider is wrapped in a KoinDefinition together with the module and handed to DefinitionBindings.bind with the interface class. The branch then returns unit. The comment explains why this order matters: bind needs the provider that register produced, so the two steps cannot swap.

The problem is the last step. DefinitionBindings is a project-local helper, and sibling files do the same job through SharedUtils.bind. I can't tell from these call sites whether those helpers faithfully mirror Koin's bind. They might append the secondary type and re-index the definition in the module, or they might do something slightly different. Having two or more unrelated entry points for the same operation is the real smell. Koin already ships that operation as the bind extension in org.koin.dsl, which Java sees as DefinitionBindingKt.bind, taking the KoinDefinition and the KClass.

One alternative the code itself hints at is to drop the bind call and put the interface into the secondary-types list that currently is CollectionsKt.emptyList(). That changes what register receives and depends on how FactoryRegistrar indexes secondary types at registration time. It also departs from the pattern the comments describe. Another option is to fix DefinitionBindings in place, but that keeps a parallel implementation alive. Calling the library function directly is the smallest change that leaves register, the BeanDefinition arguments and the order untouched. It only needs the extra import. The return value of bind is ignored today and can stay ignored.

Edge cases are limited. Each bind must still follow its own register call and receive that call's provider. The mapping of provider to interface stays the same: SessionService, EntryStore, SuspendCallback, TimerService and ItemMatcher2. The kind value is shared across all five definitions and is not altered. I need to check that the class references from classFactory.classOf are the KClass type Koin's bind expects. If classOf returns some wrapper instead, the call won't compile, and I would find that out quickly.

The same swap belongs in the sibling module functions that still call SharedUtils.bind, such as MultiActionFunction, SwitchFunction14 and SwitchFunction15, and probably others. Each needs the import. Afterwards I should search for any remaining callers of DefinitionBindings.bind and SharedUtils.bind. If none are left, the helpers' bind methods may be removable, but that needs a look at whether anything else uses them.

A test should start Koin with this module and resolve each bound interface. It should confirm the instance is of the registered implementation type, for example that EntryStore yields a ScheduledEntryStore and TimerService yields a DelegatingRepository8. It should also resolve the implementation class directly and check that it still works. Since these are factory definitions, two lookups of an interface should probably give distinct instances, which pins down that the interface lookup goes through the same definition and is not a separate singleton.